The preview composables for the streak and icon-reward screens are hard to read. Their locals have names like objRememberedValue, objRememberedValue2, function0 and function1, which say nothing about what each one holds. In the icon reward preview you cannot tell at a glance which remembered lambda is the dismiss handler and which is the confirm handler passed to the confirmation dialog. I want these locals to have meaningful names so reviewers can follow the code. Behaviour, remember keys and the dialog call must stay exactly as they are.

The icon reward preview lambda opens two replace groups that share the key 1849434622. In the first, it reads composer.rememberedValue(). If the value is Composer.Companion's empty sentinel, it stores a Function0 that calls onDismiss(). In the second, it does the same with a Function1 over StreakSettings.StreakMode that calls onIconConfirmed(it). It then calls ActivityMap.iconChangeConfirmationDialog with the mode, both handlers and 438. The only problem is the naming. Names like objRememberedValue2 and function1 hide which handler goes into which parameter, and that matters because the dialog's arguments are positional.

I am renaming the locals and nothing else. The raw remembered objects become rememberedDismiss and rememberedConfirm, and the casted locals become dismissHandler and confirmHandler. I considered a deeper cleanup, such as merging the two groups or extracting a helper for the remember-or-create pattern. I am not doing it. The existing comment explains that the groups share a key and are matched by position, so changing their structure could change how remembered slots line up. The 438 flags also depend on the argument order staying the same. A plain rename keeps the slot table layout, group keys, casts and call order exactly as they are.

The same readability problem probably exists in the other preview and selector lambdas, so I am renaming there too. The streaks overview lambda's remembered back action becomes rememberedAction. In the selector lambda's inline row node setup, the measure policy, composite key hash, composition local map, materialized modifier and updater composer get plain names. No test should need to change. The previews should render the same, and existing tests or previews must still compile and behave the same. I will check that no other code refers to these locals, which is unlikely because they are method-local.